The task template utility still works in terms of the old execution-group and task-region model classes, while the rest of the worksheet code now passes groups around as the attributes-package `LabelGroup`. Callers such as the variable manager palette and the code-editor group can no longer hand their group straight to `insertTask`. Inserting or re-inserting a task should accept these groups directly. It should still find the existing task region whose label matches the group's label reference and reuse it, so a reinsert replaces the old content instead of duplicating it.

Today `insertTask` takes a `WmiExecutionGroupModel`. On the Swing event thread it takes the write lock and then the update lock on that group, returning early if either fails. It then searches the worksheet depth-first for models tagged `TASK_REGION` and reads the group's "labelreference" attribute as a string. Each match is cast to `WmiTaskRegionModel` so it can call `getReferringLabel`. The first region whose label equals the reference is reused after its children are removed. The logic itself is fine. The problem is the types: the code-editor execution group now extends `LabelGroup`, the palette builds a `LabelGroup`, and the delete handler casts ancestors to `LabelGroup`. Those callers therefore don't fit the old parameter type.

I could keep the old signature and have callers cast down. But that pushes casts into every call site and ties this utility to a class the codebase is moving away from. Changing the parameter to `LabelGroup`, and the task-region cast and local variables to the matching attributes-package component type, keeps the search and reuse logic as it is. I'll update the comment that justifies the cast. I still need to check that `LabelGroup` provides `getAttributesForRead` and works with `WmiModelLock`'s write and update locks. I also need to check that every model tagged `TASK_REGION` really is an instance of the new component type and exposes `getReferringLabel`. Otherwise the cast inside the loop fails at runtime, not at compile time. The remaining imports, such as the worksheet model and tag, stay as they are.

A test should call `insertTask` with a `LabelGroup` whose label reference matches an existing task region. It should confirm that the region is reused and emptied, not duplicated. A second test should pass a code-editor execution group to show the subclass is accepted. A case with no matching region would confirm the non-reuse path still behaves as before.